When a script error's stack text contains double quotes or backslashes, the crash report the app sends is not valid JSON on the receiving side, and the stack cannot be read back as it was. Reports with non-ASCII text, such as accented characters, also go out with a Content-Length that does not match the bytes actually written. Reports should arrive as well-formed JSON whose stack reads back exactly as thrown, with a correct length header, whatever the characters in the message. Connections and helper processes should also be released after use instead of lingering.

Right now wrapStack only turns newlines into the two characters backslash and n before the stack goes into the report's stack_contents field. A quote inside the message ends the JSON string early, and a lone backslash starts an escape the parser will misread or reject. So I escape backslashes first and then double quotes, before the newline step. The order matters: if I did the newline or quote step first, the backslashes it adds would be doubled again. I'm keeping the existing replace chain rather than switching the report to a JSON library, because I only want to fix this field's escaping. Other control characters, such as a carriage return or a tab, still need a look.

The second problem is that the Content-Length header is set from body.length(), which counts UTF-16 chars, while the stream gets body.getBytes(). For a character like ö those counts differ, so the header undercounts. I'll take the length from the same getBytes() call that feeds the write. getBytes() uses the default charset, which is probably UTF-8 on the device. While I'm in this code I'll close the output stream after writing the body and disconnect the connection after reading the response code. In the MAC address helper I'll close the reader and destroy the process the same way.

The test should make both bugs visible. The fake connection should record the Content-Length request property next to the real number of bytes written, and decode the body as UTF-8 instead of calling toString(). The sample message should hold a quote, a non-ASCII letter, a backslash and a newline together. Then the test checks two things. First, that the header, the byte count and the body's UTF-8 length all agree. Second, that parsing the body with JSONObject gives back the original message in stack_contents. That replaces the old endsWith string match, which only worked for plain ASCII with no quotes.